The catch blocks in HeadsetConnectListener name their exception variables e2 and e3. Those suffixes mean nothing and make the handlers read as if other exceptions were in play. The same naming shows up in several Bluetooth and sync helpers. Every handler should use one plain, consistent name, and no behaviour should change.

HeadsetConnectListener has two catch blocks. The first is around the reflective setPriority call, and its exception is named e2. The second is around the reflective connect call, and its exception is named e3. The numbering suggests an ordering or a relation between exceptions that the code doesn't have. Each catch only prints the stack trace, and the second also sets connectResult to false. I'll rename both to e. Each catch parameter is scoped to its own block, so reusing the name causes no clash or shadowing. This isn't the moment to switch to LogUtils or otherwise change how the handlers behave. The aim is only readability.

The same e2/e3 pattern appears in BluetoothProfileHelper, A2dpConnectListener, A2dpDisconnectListener, RingResponseParser, SleepSyncHelper and ProfileState. I'm renaming those too so the code reads consistently. SleepSyncHelper's catch is empty, so only its parameter name changes there. A test doesn't add much, but one could check that connectResult still comes out false when connect throws and true otherwise.